On the tabbed shop's search screen, typing a query hides the clear button instead of showing it. The category tree loads differently from how the rest of the app builds it. Choosing a category marks it ignored instead of highlighted. The search box, the category tree and the selection state should all behave as users expect.

In ShopSearchFragment's text watcher, a non-empty query calls hideClearButton(), which is backwards. It should make clearButton visible as soon as there is text. The request rule stays the same: a query goes out only when the length is strictly greater than minQueryLength. CategoryLoader builds its root from MenuStore.refresh(TabbedHybridActivity.getLogTag()). MenuStore itself pushes buildNavigation(TabbedHybridActivity.b()) into setSelectedCategory, and its visibleOnMain filter compares excludeBackLink against TabbedHybridActivity.b(). So the loader should use buildNavigation with that same tag, even though the name b() is unclear. Otherwise the search fragment probably gets a tree that is not filtered the way the drawer's is.

setSelectedCategory toggles setIgnored on both the old and the new category, when it should toggle setHighlighted. The null checks must stay so that passing null simply clears the highlight. Tests should check that the clear button is visible after typing one character and that requests still start above minQueryLength. They should also check that selecting one category and then another leaves only the newest one highlighted.